The map screen class carries leftovers that do nothing. An unused CookieManager lookup runs on every page finish. A formatted date string in showPdf is never read. Imports exist only for that dead code, and throwaway local variables are used once and then dropped. The Javadoc about the static selectedIndex sits above the PDF view field instead of the field it describes. A similar tidy-up is wanted in the saved-files screen and the main screen. Behaviour must stay exactly the same. The goal is that readers and lint stop tripping over code that misleads or has no effect.

In WebMapActivity, onPageFinished calls CookieManager.getInstance().getCookie(url) and stores the result in CookieValue, which nothing reads. showPdf builds currentDateTime from DateFormat and Date, and nothing reads that either. Both look like leftovers. Dropping them removes the CookieManager, DateFormat and Date imports, which nothing else in the class appears to need; the compiler will confirm that. The comment saying selectedIndex is static and shared by all instances currently sits above pdfView. That reads as if it describes pdfView, so I'm moving it to sit directly above static int selectedIndex. I'm leaving the static field itself alone. Changing its sharing behaviour would be a real change, not a cleanup.

The MapWebViewClient local and the BannerAdHelper local are each used for exactly one call. I'm inlining them as new MapWebViewClient() passed to setWebViewClient and new BannerAdHelper(context, cadView).load(). Is getCookie worth keeping for any side effect? Its return value is unused, so removing it should not change what the page sees. Any cookie handling elsewhere is set up separately and still deserves a quick look. The comments about when the progress dialog is dismissed stay as they are, since that logic does not change.

The same pattern shows up in savedActivity. There is a bare findViewById(R.id.recycler_list) whose result is discarded, and two Uri.fromFile(file) calls whose results are dropped before FileProvider.getUriForFile produces the URI that is actually used. I'll remove those and inline the banner helper there too. In MainActivity, checkForUpdate captures this as a final activity local only to call startUpdateIfAvailable inside a lambda. A lambda can call the instance method directly, so the local goes. None of this should alter behaviour, so no new test is needed. A quick manual check should confirm that the map page still loads, the PDF still saves and opens, saved files still share and open, and the update check still fires.